Volume swipes on the mini player misbehave after the first one. A horizontal swipe should step the music volume by how far the finger moves during that swipe. Today a later swipe that starts somewhere else seems to be measured against where the earlier swipe was anchored, so it jumps by the wrong amount or in the wrong direction. Each swipe should change the volume only by its own movement from where it began, so that the control is predictable and the volume can be nudged up and down reliably.

The mini player's gesture listener keeps the scroll anchor in a `touchX` field. In `onScroll` it sets `touchX = touchX == 0 ? e1.getX() : touchX`, so the anchor is taken only once, from the first gesture's down event, and never cleared afterwards. A second swipe therefore has its volume steps worked out from the first gesture's anchor, not from its own down position. When the two swipes start at different x positions, that skews the result.

The fix I want is to clear `touchX` back to 0 in an `onDown` override and then defer to `super.onDown(e)`. Every gesture passes through `onDown`, so the next `onScroll` re-anchors on that gesture's `e1`. I considered clearing the field on ACTION_UP from the touch listener instead. The trouble is that a gesture can end in a cancel rather than an up, and the up path goes outside the detector callbacks. `onDown` is the single place that is always hit at the start of a gesture. The rest of the step arithmetic in `onScroll` stays as it is.

The test should pin down two swipes that start at different x positions. It sets STREAM_MUSIC to 7 through the `AudioManager`. It swipes left from x=300 in three moves of `touchSlop + 1` pixels each and expects 4. It then swipes right from x=200 in the same way and expects 7 again. With the stale anchor at 300, the second swipe would be measured from the wrong point and would miss 7. The helper reads `mini.touchSlop`, so that value must be reachable from the test; it probably needs exposing on the fragment. The test also needs the `Context` and `AudioManager` imports. `MotionEvent` and `View` probably need checking as well.